AreaRecord carries notification rows but names its fields name/area/thaluka/details/phone/status. These names don't match the portal's keys, and getName() actually returns thaluka. Callers have to remember the mapping, and a comment in the click listener exists only to explain it. The fields should be named after the portal's keys so the mapping is obvious.

Today AreaRecord holds six strings, and its constructor stores them as given, including nulls. The real meaning lives elsewhere. NotificationDetailsClickListener puts thaluka under the "data1" extra, name under "id", details under "data2", status under "date" and phone under "comment". NotificationAdapter shows area as the type, and its data1 view is filled through getName(), which returns thaluka, not name. The field names mislead, and that accessor is a trap.

I'll rename the fields to id, type, data1, data2, comment and date, following the key each one already travels under, and keep the constructor's positional order. The second slot, area, is only ever shown as the type. Existing call sites then pass the same values in the same positions, so only their meaning gets clearer. getName and getDetails become getData1 and getData2, and each returns its own field. I'm keeping the class name AreaRecord to limit churn. The adapter and the click listener must switch to the new names, and the apology comment in the listener goes away. Whatever constructs AreaRecord probably still needs a look to confirm the argument order really matches those keys. A test should build a record, check that the adapter binds type, data1 and data2, and check that the listener's intent extras hold the matching fields.